In the service-analytics screens, the start and end date pickers set their allowed range through calls whose names (`h`, `i`) are unclear. Only the comments say what they do. The range rule should read plainly in code: the start date can't be after the chosen end date, and the end date can't be before the chosen start date.

In this minutes fragment, the start picker is currently bounded by `picker.h(it)` with `selectedEndDate`, and the end picker by `picker.i(it)` with `selectedStartDate`. Only the comments say these are a max and a min bound. I'll call the date picker's own `setMaxDate` and `setMinDate` so the code states the rule itself. The value is probably a `Calendar`, given the `get(Calendar.DATE)` calls elsewhere; I still need to confirm the library accepts a `Calendar` there.

The same pattern repeats in the claims, visits and recycle fragments, so I'll fix them together. The recycle fragment also sets `datePicker.C`, which should become `version` like the others. When a selected date is null, the `let` skips it and the picker has no bound, and that stays as it is. A test should check that the start picker's max date equals the selected end date and the end picker's min date equals the selected start date.